The shared network callback names its three required hooks after the wrong events. The hook that receives the server's reply body is called as if it were an error handler. The hook that runs on a network failure is named like a start notification. The one for an unreadable server reply is named like a finish notification. Every caller, including the phone, password, bind-mobile and image-upload calls here, has to remember this mapping, and new code is easy to get wrong. The hooks should be named for what actually triggers them, and nothing the user sees should change.

Each request in this service builds an anonymous NetCallback and overrides three abstract methods. onError(String json) receives the server's reply text and passes it straight to callback.onResult. onStart runs when the network fails and shows the "网络异常" message, either as a retry dialog in sendSmsCode or as a warning toast elsewhere. onFinish runs when the server side fails and shows the matching "服务器异常" text. The bodies are correct. Only the names mislead: a reader expects onError to handle failure and onStart or onFinish to bracket the request, and neither is true.

The cause sits in the abstract class itself. Its header comment says start, finish and error must be handled, which describes the names and not what they do. I plan to rename the three methods there to onResponse, onNetworkError and onParseError. I will also rename onError's parameter from message to data, because it carries the body and not an error text. The comment gets the same wording. onData keeps its empty default, and the throws clauses for both JSONException types stay as they are.

I could add the new names as concrete methods that forward to the old ones and deprecate the old ones. That would let callers move over slowly, but both sets of names would stay in use, and the confusing ones would keep showing up. NetCallback is abstract and every user is an anonymous subclass with @Override, so a straight rename is easier to check. Any implementation I miss stops compiling instead of silently never being called. The cost is that every subclass in the project has to change at once: the fragments, activities and ProtocolManager callbacks, plus the rest of the project.

The task classes that call these hooks also need a look. That means LegacyDialogNetTask, ActivityDialogNetTask and whatever else dispatches to a NetCallback. They probably call onStart, onFinish and onError directly and need the same rename. I have to keep the mapping exact: the body goes to onResponse, a connection failure to onNetworkError, a bad reply to onParseError. Swapping any two would compile and still be wrong, so this is the step where I need to be most careful.

This file has one case that needs care: the image upload chains two tasks. In the outer callback the reply handler ignores the upload reply and starts the setPersonImage task. That task has its own reply handler whose json parameter shadows the outer one. I will rename both levels and both sets of failure handlers, and leave the logic and the comments about shadowing and the half-finished second step untouched. The toast and dialog texts stay exactly as they are, and so does the retry lambda in sendSmsCode.

A test should pin down the dispatch rather than the names. A stub task that delivers a reply body should reach onResponse with that exact text. A simulated connection failure should reach only onNetworkError, and an unparseable reply should reach only onParseError. For sendSmsCode, a network failure should still offer the retry dialog with the same message, and callback.onResult should still get the raw body on success.